The language picker dialog is written against methods and fields that the androidx DialogFragment API does not have: short names like G, X, Q0, N and O, and a LinearLayoutManager built from the integer 1. So it does not build against the real library, and its bottom-sheet styling and its list never run through the normal lifecycle. The sibling dialogs in this package have the same problem and are being fixed alongside it. I want the picker to use the standard lifecycle and context calls, open at the bottom of the screen with its language list, and let callers ask whether it is currently shown.

Today the class marks G() and X() with @Override and expects them to act as the start and dialog-creation hooks. It reads the dialog from a field called Q0 and gets the activity through N(). It calls O() on its own and then builds LinearLayoutManager(1). None of these names match the public DialogFragment or Fragment API, and the meaning of the single-letter names is unclear. Against the real androidx classes the overrides do not compile, and the layout manager gets a number where it needs a Context. The fix is to use the real hooks and accessors: onStart() with getDialog(), onCreateDialog(Bundle) with requireActivity(), and LinearLayoutManager(requireContext()).

I keep the body of each method as it is. The window styling stays the same: transparent background, display metrics, and gravity 80 for bottom placement. The missing-view checks and the two LanguageDialogListener click handlers also stay. Only the entry points and accessors change. I use requireActivity() rather than getActivity() because both hooks only run while the fragment is attached, and an early failure beats a null pointer. getDialog() can still be null in onStart(), and the existing null checks cover that. The bare call that stood before the layout manager becomes requireContext(). It only throws when detached, so I leave it in place for now.

Callers probably need to know whether the picker is up, so I add isShowing(), which returns isAdded(). That reports "added to the fragment manager", which is not quite "visible on screen". PermissionDialog, ChoosePhotoDialogFragment and CountryCodeDialogFragment get the same treatment. Other callers of the old names still need a check. A test should show the dialog in a fragment scenario and check four things: the window gravity is bottom, the RecyclerView has a vertical layout manager, isShowing() is true after show and false after dismiss.